The response models, AppUpdateInfo among them, mark their JSON keys with an annotation, `c_2`, from `com.google.b.a`, whose name and meaning are unclear. The field mapping should use Gson's standard, readable annotation instead, so that each JSON key is obvious and deserialization stays unchanged.

AppUpdateInfo maps force_version, latest_version, mild_version, youtube_data_api, path and content to fields through `@c_2(a = "...")`. It is unclear what that annotation is, and Gson probably does not honor it the way it honors its own naming annotation. Either way the mapping is hard to read and easy to break. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The keys must not change, because renaming or "fixing" a key such as sheild_order in MusicConfig would silently drop data. That matters even for odd spellings.

The same swap is needed in the other model classes: ResultResponse, User, AdInfo, AdListResponse, Track, TrackPage, MusicConfig, AdRateConfig and the rest. PagedResponse and DownloadResponse also move from ApiResponse to GenericResponse, which I still need to confirm exists in the package. A test should parse a sample update JSON and check that all six AppUpdateInfo fields are filled in.